The ribbon-and-banners Robolectric test forces native graphics mode only to get around the legacy canvas throwing when a pager margin is drawn outside the bitmap. That workaround should no longer be needed, so the test should run under the default graphics mode like the other screen tests.

Right now RibbonAndBannersTest carries a class-level GraphicsMode annotation set to NATIVE. The comment on it says the app start draws each step, and the legacy canvas throws on a pager margin drawn off the bitmap. The annotation exists only to avoid that crash. If the margin drawing no longer goes out of bounds, or the start no longer draws every step, the override is just an odd special case. I still need to confirm in the start helpers which of these holds. The override also makes this test run in a different rendering mode from the rest of the suite.

So I'm dropping the annotation and its import and keeping RobolectricTestRunner and the SCREEN qualifiers from AppStart. I'm not switching the mode per method, because nothing in this class needs native rendering beyond that crash. The check is simple: the test should pass under the default mode, reach the tournament screen, and show no exception from drawing the pager margin.